Every call to the cloud backend sends its parameters in the request URL's query string, even though the requests are POSTs. That includes login, registration, password change and PIN change, so the username and password end up in the URL, where proxies, server access logs and debugging tools record them. All of these calls should carry their parameters in the request body as an ordinary HTML-form-style submission. The URLs should hold only the endpoint path. The endpoints, the parameter names and the way callers supply parameters should stay exactly as they are now.

Right now every method in `NetService` is a `@POST` whose only argument is a `Map<String, String>` marked `@QueryMap`. Retrofit therefore appends every entry to the URL and sends an empty body. That covers `loginServer`, `regServer`, `changePassword`, `changeBindPIN` and all the device calls down to `setFanState`. For the account calls this puts the usercode and password, and probably a token for the rest, straight into the query string.

The least disruptive fix is to keep the same map and the same keys and let Retrofit write them into the body. I'll mark each method `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The request then goes out as `application/x-www-form-urlencoded` with the pairs in the body. The `.action` endpoints most likely read request parameters, which a typical servlet stack fills from a form body just as it does from a query string. So the server side probably needs no change, though I still want to confirm that with a real call. I considered switching to `@Body` with a JSON object. That would change the wire format the server has to parse and would force every caller to build a different type, so it is more than this task needs.

The method signatures stay `Call<ResponseBody> name(Map<String, String>)`. Callers in the activities and in `HttpNet` should compile untouched, but I'll still search for any place that builds or inspects these URLs by hand, such as logging or interceptors. Retrofit insists that a `@FormUrlEncoded` method has at least one field parameter, and each method has its `@FieldMap`, so that rule holds. Both `@QueryMap` and `@FieldMap` reject null keys or values, so callers that currently pass a null value would already be failing. Encoding also differs slightly between query and form encoding. For example, spaces become `%20` in a form body, and a server reading parameters normally decodes that correctly. I'll change every method in the interface, not only the password-bearing ones, so the interface stays uniform and nothing else leaks through the URL.

I won't import `QueryMap` any longer; `FieldMap` and `FormUrlEncoded` are imported in its place.

For a test, the simplest check needs no network. I'll build the `Call` from `HttpNet.getNet().create(NetService.class)`, call `loginServer` with a usercode and password, and take `.request()`. The test then asserts that `url().query()` is null, which pins down that the password stays out of the URL. The existing login flow test in `CloudModeTest` is a natural home for it. It could also check that the body is form-encoded and contains the password field, but the null query is the property that matters here.